The main screen's tab positions are written as bare numbers wherever code routes into it. The login screen sends 0 for the home tab and 2 for the mine tab, and the main screen repeats those numbers in its own checks. If the tab order ever changes, these copies can drift apart without anyone noticing. Every caller should name the home and mine tabs the same way, so the login flow and the main screen always agree on which tab is which.

Right now LoginActivity builds a bundle with the "CURRENT_INDEX" key and puts a literal int in it. When login is cancelled from the mine page and loginCancelToHome is set, it sends 0. After a successful login it sends 2 when fromPageTag is TYPE_MINE and 0 when it is TYPE_HOME or TYPE_INVEST. MainActivity reads the same key with 0 as its default and compares the tab index against 2 to decide when to gate the mine tab behind login. Nothing ties these numbers together except that they happen to match.

I'll reference shared named indices from Constant in the common data package, INDEX_HOME and INDEX_MINE, in both activities, and import Constant in each. I'm not adding a local companion object in LoginActivity, because MainActivity needs the same values and a second copy would bring the drift problem back. These constants probably get defined in Constant alongside this work; that still needs checking. Behaviour should not change: INDEX_HOME must stay 0 and INDEX_MINE must stay 2, and the "CURRENT_INDEX" key and the "invest" flag stay as they are. A test should check that a successful login from TYPE_MINE routes with the mine index, that login from TYPE_HOME or TYPE_INVEST routes with the home index, and that cancelling from mine with loginCancelToHome routes with the home index.